The small action dispatcher in app.navigation.bridge mixes three unrelated jobs: clearing the reset-password success dialog, starting the checkout data load for PoeCheckoutFragment, and turning a conversation Outcome.Failure into a ConversationEvent.Error. The failure case sits in the catch-all branch, so any type other than 1 or 5 is treated as a conversation failure. The checkout and conversation actions should be handled by the main dispatcher with the other feature actions. The bridge dispatcher should keep only the reset-password work.

Today DispatchingAction switches on type. Type 1 retries a compare-and-set on the ResetPasswordViewModel state until successDialogData is null. Type 5 calls getCheckoutData on the PoeCheckoutFragment's viewModel. The else branch casts target to Outcome.Failure and returns ConversationEvent.Error with its error. Because the failure mapping is the fallback, a wrong type number is read as a conversation failure and fails on the cast rather than being clearly out of range. The main dispatcher already keys many cross-feature actions by number, including conversation ones such as the ActionResult mapping, so the checkout call and the failure mapping belong there. I keep checkout as case 5, which is free in that dispatcher. The failure mapping becomes case 17, between the action-result case and the splash-screen case 18. I need to check how the main dispatcher ends its when after a branch that returns nothing, so that case 5 still yields Unit.

With those gone, the bridge's reset-password branch becomes its else, since it is the only job left. Every place that builds these actions needs a look. Anything that built the bridge action for checkout or for the failure mapping must now build the main dispatcher instead, and the failure caller must pass 17 where it used to rely on the fallback. Tests should check three things. Type 5 calls getCheckoutData on the fragment's viewModel. Type 17 returns a ConversationEvent.Error carrying the failure's error. The bridge still clears successDialogData on a reset-password state.